The login form class has several local variables with unclear names that make the code hard to follow. These are the password-visibility toggle button, the raw user-name argument read in the login UI setup, and the app identifier switched on in the login failure and cancellation callbacks. They are called things like `imge_pw_visibility`, `w` and `var`. Please rename them so each name says what the variable holds. Behaviour must not change at all. The aim is only to make this class easier to read and maintain.

In the setup code, the password field's visibility button is looked up by id and stored in `imge_pw_visibility`. That snake_case name breaks the camelCase style of the rest of the class, so I'll call it `pwVisibilityButton`. The view id `dalnelix_et_pwd_imge_pw_visibility` lives in the layout resources, so it stays exactly as it is. In `initLoginUI`, the value of `arguments.get("arg.user.name")` is held in `w` before the instanceof check and the cast into `userName`. `nameArg` says what it is. In `authLoginFailure` and `authLoginCancelled`, `auth.getAppId()` goes into `var`, and the switch on it decides which statistics event is sent. `appId` matches the getter, and it also stops using `var`, which reads as a keyword in newer Java.

I'm keeping this to local renames and nothing else. I could also pull the duplicated switch in the two callbacks into a helper, or tidy the redundant null check in front of `instanceof`. Both would change structure, though, and this task is only about readability. Because every name is a local, nothing outside these methods can refer to them, so no other file has to change. I do need to rename every use inside each method: the listener call and its constructor argument, the null check, the instanceof check and the cast expression, and the switch headers. If I miss one, the code either won't compile or will quietly pick up some other name that is in scope.

No new test is needed because behaviour is unchanged. The code must compile, and the flows existing tests already cover should still work the same way: the password toggle should still respond, the user name should still be prefilled from the argument, and the failure and cancellation events should still be recorded.